The image editor screen has no way to choose an image: its pick button renders nothing, so the editor cannot be started on a picture. It should show a "Pick image" entry that runs the given click action, so users and tests can pick the image to edit.

Right now `pickImageButton(changed, onClick, composer, hasImages)` in ShapeSpecItem has an empty body. The image editor screen calls it, but nothing is drawn and `onClick` is never reached. The class comment admits as much: it says the button "shows nothing". The other screens that are getting pick controls render them as labelled entries, and a screen test drives them by label through `pick("Pick image")`. The editor's button needs that same exposure.

The smallest fix is to render one entry through `app.navigation.ScreenEntries.entry` labelled "Pick image", handing it `onClick` cast to a `Function0` along with the composer. I'm not building a new picker here. The caller already owns the pick logic, so this method only surfaces it. `hasImages` and `changed` stay unused. Whether `hasImages` should change the label is unclear, so I keep one fixed label that tests can find. I'll update the class comment to match. The test should pin down two things. First, a cancelled pick leaves the view model's `y()` null. Second, a picked image becomes both `getUri()` and the single item in `k`.